The beacon detection service never stops its scan loop. After the service is destroyed, the self-rescheduling scan keeps running and Bluetooth LE scanning can stay on. Each new start command also adds another scan chain, so scans overlap and phases drift. Scanning should end when the service ends, and only one scan cycle should ever be active.

Right now onStartCommand posts scanRunnable to scanHandler. The runnable toggles isScanning and then reschedules itself with postDelayed on scan_interval_ms. Its own comment says nothing removes it from the handler. onDestroy only schedules a restart through a PendingIntent, so the chain keeps going after the service is gone. Because onStartCommand can run more than once, every call posts one more independent chain, and these chains flip isScanning out of step. Bluetooth can also be left mid-scan, because nothing stops leScanCallback when the service is destroyed.

I will fix this in two places and leave the runnable alone. In onDestroy I remove the scanRunnable callbacks and, if btAdapter is non-null, call stopLeScan(leScanCallback). That way a service whose adapter is missing doesn't crash on teardown. In onStartCommand I remove any pending scanRunnable before posting, so a repeat start replaces the chain instead of stacking a new one. This is simpler than tracking a started flag. I will update the comment in the runnable to match. A test should check that no scanRunnable is pending after onDestroy, and that two start commands leave exactly one pending run.